Request titles, craftperson names and resolution text are written into pages as raw text. A title such as "Heating & A/C noisy" or a name with an apostrophe can therefore produce broken markup. These values should be HTML-escaped wherever they are displayed: the request view, the details view, the request list, the craftperson form and the work logs. That way users see exactly what was entered.

Judging by the tests that change alongside this one, the pages probably print user-entered text without escaping it. That covers the request title, the resolution and the craftperson name. It is harmless for plain values, but an ampersand or apostrophe goes straight into the HTML. I would rather escape at each output point in the views than sanitise on input, because stored data should stay exactly as the user typed it. The apostrophe case matters most inside an attribute value such as the craftPName input, where it needs to come out as &#39;.

The test data needs values that actually exercise this. Request 10 gets the title "Heating & A/C noisy", the plumber becomes "Pete O'Plumb", and a resolution carries "&". This test pins request 10's title on the view page, as ">Heating &amp; A/C noisy<br />". It also pins it on the details page, where the title sits tab-indented on its own line. The list, charges and work-log tests already expect these new values. Non-ASCII text like "café" should still come out unescaped.